The shared base for the app's Robolectric tests is too thin for tests of the main tabs and the screens they open. Those tests need to read the rows a list shows, tap a row, check which screen a tap opened and read a label's text. Today each test would repeat that work by hand. Waiting also never lets delayed work such as a turning banner run. A test can also be disturbed by late replies to requests from the test before it. The base should offer these checks and give every test a clean start.

Today `pointAtServer` resets the demo user to non-VIP, clears `MyApplication.access_token` and stores the server's address under `api_url`. `waitFor` repeatedly calls `idle()` on the main looper and checks a condition until a ten-second limit runs out. `nextStarted` hands back the oldest started intent not yet taken, with no check on what it is. That is enough for the login-style tests, but the tab and screen tests need more.

The first problem is the waiting. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never fires, however long `waitFor` spins. The banner turning its pages is one example. I want `waitFor` to call `idleFor` with a small step of 20 ms, so the clock advances on each pass and delayed tasks come due. I prefer this to having each test advance the clock itself, because every caller of `waitFor`, including the new helpers, gets it at once.

The second problem is leakage between tests. Requests that an earlier test's screens sent can still be in flight when the next test starts. Their replies land in those old screens, and those screens read the same static token, so clearing the token first is not enough. As I understand the `Api` client, it runs requests one at a time. If so, I can send one harmless request, `pay/meals` into a `BaseWordListBean`, and wait for its callback. Once it returns, everything sent before it has been answered. This depends on that ordering, which is worth confirming in `Api`. I store the address first so the drain request goes to this test's server, then drain, and only then clear the token, so the old replies cannot act on the new test's token.

For lists I cast the adapter to `BaseQuickAdapter<OfficeDataBean, ?>` and wait until it exists and its data is non-empty before returning it. The data comes from the server, so an empty list usually means "not yet" rather than "never". For tapping, data alone is not enough: the row's view holder must also be laid out. So the tap helper waits for `findViewHolderForAdapterPosition(position)` to be non-null and then uses the existing `click`. Reading a label is a small `TextView` cast on `findViewById`, with the text turned into a string.

I am replacing `nextStarted` with a helper that takes the expected activity class, asserts that the started component's class name matches, and returns the intent so callers can still inspect its extras. One edge case: if nothing was started, the intent is null and the check fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing when reading a failure. Every existing caller of `nextStarted` has to move to the new helper.

The new tests should pin down the following: the home lists fill from the server, rows can be tapped to open the right screen, delayed UI work such as the banner advancing actually runs, and each test starts with an empty token unaffected by what ran before it.